Push notification messages are trimmed to a byte limit, but the byte counting depends on the platform's default charset. On a server whose default is not UTF-8, multi-byte text such as accented or non-Latin characters is measured wrongly, so trimmed messages can still exceed the real payload limit or be cut shorter than needed. Byte counts should match the UTF-8 encoding actually sent, whatever the host's default.

The trimming routine in UnsPush estimates a cut index from the ratio of total bytes to character count, builds trimmedMsg up to that index, and then adjusts. It appends characters while currentBytesUsed is below minBytesLength, or removes them from the end while the count is too high, adding or subtracting each character's byte length as it goes. Every one of these measurements calls getBytes() with no argument, so it uses the JVM default charset. Where that default is a single-byte encoding, a character that takes two or three bytes in UTF-8 counts as one. The ratio estimate, the running total and the bounds check then all describe an encoding other than the one the payload is probably sent in.

The fix is to pass "UTF-8" to each getBytes call in the routine, the total, the trimmed prefix, and the per-character adjustments, so every count uses the same encoding. I am not changing the default charset globally, because that would reach far beyond this method. The charset-name overload throws UnsupportedEncodingException. The code already sits in a try block, but I still need to check that its catch handles that checked exception. Per-character counting on surrogate pairs stays approximate, and the result may still be up to two bytes over the target, as the existing comment says. A test should trim a string of multi-byte characters and check its UTF-8 length against the allowed range, whatever the default charset is.